The taxpayer's, configuration and checks repositories each need a CheckRemoteSource, but the storage module binds nothing for it, so Koin cannot build them and the app fails when they are requested. The signed-in person's data stored on the device should supply it.

The storage module today provides the Room database built from "smz_database" with its migrations, plus the stop-word and bill-template DAOs taken from it. Nothing is bound to CheckRemoteSource, yet the taxpayer's, configuration and checks repositories take one. Resolving them fails because no declaration provides that type. The data they need lives in the "selfemployed" SharedPreferences, which SelfEmployedPrefs wraps using androidContext(). The jobs list, auto-payment and total tax info, time config and rating flags all come from there, along with helpers such as ListTypeToken and PrefsHelper.

I bind it as a single in storageModule, next to the other persistence bindings, so every repository shares one instance backed by one preferences file. A factory could hand out instances that diverge if SelfEmployedPrefs caches state, so it is not the better choice. I add a short comment, since no compiled declaration points at this binding. SelfEmployedPrefs probably also backs ProfileStore and PreferencesStore, and it still needs a look whether those get their own bindings elsewhere. A Koin checkModules test should confirm that CheckRemoteSource and all three repositories resolve.